The multipart entity in MultipartUploadRequest stores its uploaded byte arrays in a field named paramList. The name suggests form parameters, but the list actually holds the file bodies that become numbered multipart parts. This misleads anyone reading or changing the upload code. The field should be renamed so it says what it holds. Behaviour must stay exactly the same: the same parts, boundaries and file names, and an empty body when the list is empty.

MultipartEntity keeps the list passed to its constructor in paramList. Both getEntity() and getEntity(String suffix) walk that list and call addPart for each element. The key is the index, and the file name is the index plus ".jpg" or plus the given suffix. The last element is flagged so it writes the closing boundary. Every element is raw data for a file part, so "parts" matches how addPart treats them better than "paramList". I rename only the field, not the constructor parameter list or the BOUNDARY field. This keeps the change small and leaves callers untouched. Related cleanup elsewhere, such as the province loop variable in StoreExpertListFragment, follows the same aim of clearer names.

The field is private and I expect it to be used only in the constructor and the two getEntity methods. I still need to check the rest of the class for any other reference before renaming. The empty check, the i + 1 == size last-element test and the file-name scheme all stay the same. A test should build an entity with zero, one and several byte arrays. It should then check that the output is identical before and after the rename: no output for an empty list, and exactly one closing boundary on the last part.